Two bugs in the gradient view's background handling. A negative gradient angle such as -90 is ignored and always drawn left-to-right, when it should behave like the equivalent positive angle. Also, a background swap that was queued for an earlier gradient can still run after the gradient has changed, so a stale drawable sometimes wins. Both need fixing so what is displayed matches the current gradient settings.

In getLinearOrientation the angle is reduced with angle % 360, which keeps its sign in Java. So -90 stays -90, and the sector comes out as -2. That matches no case, and the default LEFT_RIGHT is kept. I'll normalise with ((angle % 360) + 360) % 360, so the angle always lands in 0..359 before dividing by 45. Then -90 becomes 270, which is sector 6, and large negatives like -405 wrap correctly too. Positive inputs give the same result as before. I'll update the doc comment, which currently describes the negative case as falling through. A test should check -90 against the same orientation as 270, plus 0, 359, 360 and -360.

For the background, the Runnable passed to post() always calls setBackground with the drawable it captured. If a newer gradient is applied before an older post runs, the older drawable can be set after the newer one. I'll capture the current gradientAnimator reference when posting and compare it by identity inside run(), skipping the swap if it has changed. This assumes gradientAnimator is reassigned whenever a new gradient is set. That still needs a look.